The reader composables in ComposeSectionUtils and their restart blocks are typed against the broad AppViewModel, even though they only serve the reader screens. They should take the reader's own view model type, so the reader UI depends only on reader state.

Right now gg4's restart cases 18, 19 and 21 cast a0 to AppViewModel before calling SavedItemCard, renderDetailRows and ScienceSummaryCard. The same holds for the other restart holders: p30 for ContextTermsSheet, uy4 for renderItemSection, AudioButtonRestart, and OptionsMenuRestart. Each composable declares an AppViewModel parameter, so the whole reader section is tied to the app-wide view model type. I am retyping those signatures to ReaderViewModel. Because the restart lambdas in gg4, p30 and uy4 cast their stored Object back to the declared type, every cast has to move in step. A stale AppViewModel cast would either fail to compile or throw at recomposition. I leave a1 and the other cases as they are (SearchFailureCard in case 25, for example).

The change reaches past this file. ComposeLambda4 now calls verseToolsPanel on ComposeSectionUtils with a ReaderViewModel cast. FilterUpdateCoroutine's third argument changes in the same way. Any caller that builds these restart objects probably still needs a look to confirm it passes a ReaderViewModel. A test should recompose each affected card, which exercises the restart path and the cast together.